The call sites use an old set of accessor names on the DataCenter singleton, for example setCurrentChannel and getDevInfo. These calls need to move to the accessor names that DataCenter provides, so the config panel and other screens still compile and keep the same current-channel and device-lookup behavior.

In this panel, two calls go to DataCenter. When the intelligent-alarm screen is launched and channelId is zero or more, setCurrentChannel stores the current channel. In the voice-tip branch, getDevInfo(devId) fetches the SDBDeviceInfo so the smart-alarm switch title can be set to "Intelligent_Vigilance" when the device is not a special type. These names are out of step with the DataCenter accessors used elsewhere, such as setCurChannel, getDeviceByMac, setDeviceId and setCurrentDevInfo. The other call sites are being moved to those names in the same pass.

I am doing a straight rename at each call site and not adding alias methods to DataCenter, so only one naming remains. The logic around each call stays the same: the channelId >= 0 guard, and the null check plus the DeviceModelUtils.isSpecialDevType check. I still need to confirm that getDeviceByMac returns null for an unknown devId the way getDevInfo did. A test should check that the current channel is set only for channelId >= 0, and that the title changes only for a known, non-special device.